The recording time-axis layout no longer matches the scale view and the scroll view it drives. Their listener callbacks and several of the scale view's methods now have different names, and the display-range setter takes start and end times in seconds instead of an hour and a minute. As a result the layout does not build. It needs to follow the current API while behaving exactly as before. Scroll suppression during gestures, the silent resync after the scale view updates, and the time and limit handling must all stay the same.

The layout listens to two things. The scroll view reports gesture and scroll events to it, and the scale view asks it to resync. It also calls into the scale view to turn pixels into seconds and to set display limits. Today it overrides onScrollBegin, onScrollIdle, onScrollSettled, onFlingEnd, onScrollChanged, onZoomChanged and scrollToLatest. It calls positionToSeconds, setTimeRangeLimit and setExtendedDayLimit. Those names no longer exist on the other side, so the overrides match nothing and the calls do not resolve.

I map the callbacks by their role, not by their old wording. The one that sets scrollSuppressed becomes onScaleBegin, and the one that clears it and resyncs becomes onScaleEnd. The empty onScrollIdle and onFlingEnd become onScrollStarted and onScrollStopped, and they stay empty. The per-scroll callback becomes onScrollViewChanged with the same parameters. onZoomChanged becomes onScale, which still takes the zoom ratio. The resync hook scrollToLatest becomes onScaleViewUpdated. Its body does not change: it clamps baseTime to the MAX_DAY_COUNT-day bound, converts it with secondsToPixels, sets ignoreNextScroll before scrollTo, and then scrolls. On the call side, positionToSeconds becomes getTimeByPosition in both onScrollViewChanged and getSecondsOfHalfScreenWidth, and setExtendedDayLimit becomes setNightRange with the same three arguments.

The only call that needs real thought is the time-range limit. The new setDisplayRange takes a flag plus a start and an end in seconds. The public setTimeRangeLimit on the layout keeps its hour and minute signature, so its callers stay untouched. I could change that signature to take seconds, but then every caller would have to do the conversion, and that gains nothing. Instead the layout computes the start as limitHour * 3600 + limitMinute * 60 and the end one hour later. I still need to confirm that a one-hour window matches what the scale view derived from the hour and minute before. I also need to check what happens when limitHour is 23: the end then reaches or passes 86400 seconds, and the scale view may or may not clamp it.

The rest is comments, and it matters more than it looks. The field comment on ignoreNextScroll, the note in setCurrentTimeInternal about who calls back after a suppressed scroll, and the long branch comment in onScrollViewChanged all name the old methods. If they are left unchanged they would point readers at callbacks that no longer exist, and the ordering of pendingSetScroll, ignoreNextScroll and user scroll is subtle enough that the comments need to stay accurate. The Chinese inline comments get the same renames.

The edge cases do not change, because the logic does not change. A negative x, or a scale view whose valid length is zero, still gives baseTime 0. setCurrentTimeInternal still stores the clamped time but returns before scrolling while isScrolling or scrollSuppressed is set. onScaleViewUpdated still uses the multi-day clamp rather than the single-day one. I should also check that no other class still calls scrollToLatest on this layout or otherwise relies on the old names.

A test should check four things. First, a scroll produced by onScaleViewUpdated is consumed silently: ignoreNextScroll is cleared and the time listener is not notified. Second, between onScaleBegin and onScaleEnd, onScrollViewChanged changes neither baseTime nor the current time, and onScaleEnd clears the suppression and resyncs. Third, setTimeRangeLimit passes a start and end in seconds that match the given hour and minute. Fourth, getSecondsOfHalfScreenWidth returns the same value it did with the old conversion.